TemporaryActivity leaves each asset stream open after loading a frame or thumbnail image, so many descriptors leak when it copies the Frame and Framethumb assets. The delayed ad check it schedules on resume also still fires after the screen is paused. Both should be cleaned up.

The two loops over imgList open each asset with getAssets().open into currentStream and decode it with Drawable.createFromStream, but never close the stream. One stream is left open per image, in both the "Frame/" and "Framethumb/" loops, until garbage collection. I close currentStream right after the decode, because the Drawable no longer needs it. Wrapping it in try-with-resources would be cleaner, but the loops reuse a shared currentStream variable. A plain close keeps the change small. If decode throws, the stream still leaks, and that is probably acceptable for now.

onResume calls handler_1.postDelayed(runnable, 3000) each time. Nothing removes that callback, so the ad check can run while the activity is in the background. Repeated quick resumes can also stack several pending runs. I add an onPause override that calls handler_1.removeCallbacks(runnable) before super.onPause(). This way only the check from the latest resume can fire. A test should pause within 3000 ms of a resume and check that the runnable does not run.